The update dialog's public API carries a misspelling: "negtive" appears in the field, in the builder-style setter callers use to label the cancel button, and in the click-listener callback that implementers override. This leaks the typo into every caller and makes the API awkward to search and read. The fix is to spell it "negative" throughout the dialog's API and update callers to match. Button labels, visibility and click behaviour must not change. The layout resource id is out of scope.

Right now UpdateApkDialog keeps a `negtive` string and exposes `setNegtive(String)` as a chained setter. Its `OnClickBottomListener` interface declares `onNegtiveClick()`. In its setup code it looks up the second button as `negtiveBn`, sets its text from the field, and hides it when `isSingle` is true. It is the same misspelling at each layer. This is part of a wider naming cleanup: elsewhere `dissMissDialog`, `addVedio` and `GET_WEACHAT` are being corrected as well.

I'm renaming the field, the local, the setter to `setNegative` and the callback to `onNegativeClick`. The view id `R.id.update_negtive` is defined in a layout resource. Renaming it would mean editing the XML too, so for now I keep the lookup pointed at the existing id. While I'm in the setup code I also drop the redundant `(Button)` casts, since `findViewById` is generic. The other dialogs in this cleanup drop their casts the same way.

The risk is in callers. The setter and the interface method are public, so every place that calls `setNegtive` or implements `onNegtiveClick` will stop compiling. That is useful, because the compiler finds them for me. This includes an anonymous listener that still defines `onNegtiveClick`: it won't compile, because the abstract `onNegativeClick` is left unimplemented. I still need to search the project for all uses. A test should check three things: the negative button shows the text passed to `setNegative`, it is hidden in single mode, and tapping it calls `onNegativeClick` on the registered listener.